The block screen's injector writes to fragment fields named snackbarHelper, commonArchitecture and blockParamAdapter. The fragment-side naming has moved on, so injection must target the renamed fields: snackBarHelper, appScreenArgsStorage and paramsAdapter. Otherwise the block screen fails to build or comes up with its dependencies unset.

The injector for the block fragment assigns the view model factory, the analytic plugin and error handler, and a freshly created SnackbarHelper. It also assigns the value from commonArchitectureProvider and a new BlockParamAdapter per injection. The fragment's members are now named snackBarHelper, appScreenArgsStorage and paramsAdapter. BlockFragment already calls paramsAdapter.submitList. The AppUpdateFragmentInjector gets the same snackBarHelper and appScreenArgsStorage renames, so the base fragment fields probably changed as well.

I only retarget the assignments. The sources stay as they are: a new SnackbarHelper, commonArchitectureProvider.get(), and a new BlockParamAdapter each time. The comment about not sharing adapter state still holds. I keep commonArchitectureProvider on the component and do not rename it here. That name no longer matches the field, but changing it is a separate question worth a look. Any other injectors that set these base fields still need checking. A test should inject a fragment and assert that all three fields are non-null, and that two fragments get distinct adapters.